The daily-check (日常检查) upload test never attaches a scene photo, so we don't know whether a photo picked from the gallery survives saving and pushing. A check that records a defect like "梁底模板下沉" should carry its evidence photo to the server. The test should add one photo through the gallery, push the check, and confirm that exactly one photo reaches the server.

Right now dayIsUploadedAndOwnerTold creates a check with newCheck, saves it straight away with saveCheck, presses btn_push on the row and waits for "已推送". It then checks that aqjcPushChecks contains the text. The push path only ever carries text, so if photos were dropped during save or push, nothing would notice. I want to keep the check in a variable so I can work with its gv_scene_photo grid first. Clicking item 0 should open the picker. Then the gallery reply is played, and I confirm the started intent was ACTION_PICK, which shows the real gallery route was taken and not some shortcut. I wait for the adapter count to reach 2. That is probably the new photo plus the add tile, and I wait for it because the copy may finish off the main thread.

Most of the work is in host support that other files will need. pickFromGallery has to queue a gallery result, and waitFor has to accept a check activity. The mock server needs a correctivePhotos table in its store, and the push has to upload photos there. The method now declares IOException, probably because pickFromGallery writes an image file. The test should assert exactly one correctivePhotos row, not just some, so a photo uploaded twice would fail. It should still assert the existing text push and the later upload steps unchanged.